Our adapter classes are full of casts that the compiler no longer needs. Almost every `findViewById` result in view holders, bottom-sheet dialogs and edit dialogs is cast by hand to `TextView`, `ImageView`, `LinearLayout` and similar. In the rooms adapter, the list returned by the database lookup of devices for a room is also cast back to the list type it already has. These casts add noise and lint warnings and make the binding code harder to read. Please clean them up across the adapters. The app must behave exactly as before: same views bound, same dialogs, same device lookup.

Today the `Viewholder` constructor in `RoomsAdapter` binds `tv_roomName`, `img_room_icon`, `room_menu` and `layout_room_card` by casting each `itemView.findViewById(...)` result. The room menu dialog does the same for its three text views and four layouts. `showBottomSheetDialog` casts the message text view and the button from the `BottomSheetDialog`. The device lookup for a room casts the result of `databaseAdapter.getAllDevicesByRoomID(roomId)` to `ArrayList<ModelBLE_Device>` before it logs the size and loops over the server device ids.

These casts are left over from when `findViewById` returned a plain `View`. On current SDK levels, `View.findViewById` and `Dialog.findViewById` are generic, so the target type is inferred from the assignment. `BottomSheetDialog` is probably based on `AppCompatDialog`, which has the same generic form. Before I drop the casts I need to confirm that the project compiles against SDK 26 or later. The database cast is a different case. It only goes away cleanly if `getAllDevicesByRoomID` is declared to return `ArrayList<ModelBLE_Device>`, or a subtype of it. That seems likely, since the cast is otherwise an unchecked narrowing, but I'll check the declaration first. If it returns a `List`, I'd have to keep the cast or change the local's type, and I'd rather not change anything else here.

I'm only removing casts, not restructuring the binding. View binding or data binding would get rid of the `findViewById` calls entirely, but that means layout and build changes in every adapter, well beyond a cleanup. Keeping each call on its own line, with the same ids and the same field and local names, keeps the change easy to review and leaves runtime behaviour alone. Some assignments in the file are written without spaces around the equals sign. I'll keep that style rather than reformat lines that aren't otherwise changing.

On edge cases, behaviour should be identical. When a generic method's result is assigned to a `TextView`, the compiler still inserts a checked cast. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException`, at the same point as before. A missing id still returns null, and it would still fail when the code first uses the view, for example `tv_snack_msg.setText(msgStr)`. That is no worse than now, and fixing it is out of scope. The bottom sheet stays non-cancelable, so only its button closes it. The room dialog keeps its full width and bottom gravity.

The same cleanup applies to the other adapters: `ScheduleSelectAdapter`, `RoomIconAdapter`, `HomeListAdapter`, `IconListAdapter`, `ScenesAdapter` and `RemoteMainTypeAdapter`, plus the light-list adapter that binds a `NeumorphCardView`. In that adapter, the field `tv_light_name` is bound to the id `tv_light`, and I'll leave that mapping as it is. The `RemoteMainTypeAdapter` comment says both ids must exist in its layout, and that still holds. Other classes may carry the same pattern, and they probably deserve the same pass so the codebase stays consistent.

There is no logic to unit-test, so the checks are compilation and a smoke run. The project must build with no new warnings. Each adapter's list should inflate and bind. The room menu should open with its four actions. The bottom-sheet message should show its text and close only from its button. The device list for a room should still log the same size and the same server device ids.